The view binding classes name their parameters and locals with single letters. In AppConfigurationBinding, for example, the inflate method takes a boolean called `z`, and `bind` tracks the current view lookup in an int called `i`. The comments then have to refer to "z" and "i", and a reader has to work out what each one means before the attach logic or the missing-view error makes sense.

These names should say what they hold, and the comments should read naturally with them. The same cleanup should reach the sibling binding classes so they stay consistent. Behaviour, including the exception message, must not change.

`AppConfigurationBinding.inflate` inflates `R.layout.fragment_app_configuration` with attachToRoot false. It then calls `viewGroup.addView` only when the boolean `z` is true, and hands the view to `bind`. `bind` sets `i` to each id just before it looks that id up, in this order: `configuration_back`, `ll_profile_configuration_main`, `profile_configuration_main_select_text_size`, `profile_configuration_main_theme`. If any lookup returns null, control falls through to a `NullPointerException` whose message carries `getResourceName(i)`. So `i` is the id of the first missing view, and `z` says whether to attach to the parent.

I'll rename `z` to `attachToParent` and `i` to `id`, and update the comments that mention them. One comment ends with "id i", which becomes "id" once the name is gone.

I considered going further, for example flattening the nested null checks into early returns or giving the view locals better names. I'm not doing that here. The nesting is what keeps "only the first missing id is reported" true, and the goal is a pure rename that is easy to review.

The other binding classes have the same `z`/`i` pattern and get the same rename so they all read alike:
- `PreviousNextBinding`
- `ForgotPasswordBinding`
- `ProfileInfoBinding`
- `ProfileImageBinding`

A few things need care:
- In `bind`, the new local `id` must not shadow or collide with anything else in scope. The `R.id.*` references are qualified, so they still resolve.
- The nullability note in `inflate` stays correct after the rename: when `attachToParent` is true, `viewGroup` must be non-null.
- Callers pass the boolean positionally, so they probably need no change. A quick search for named or reflective use is still worthwhile.

Nothing should change at runtime. A test should still pin down two things:
- When exactly one required view is missing, `bind` throws a `NullPointerException` naming that view's resource.
- When several views are missing, the message names the first one in lookup order.

A test for `inflate` should check that a true flag adds the view to the parent and a false flag does not.